When a Mission Mode game finishes level 8 with enough kills to earn a promotion, the rank-up screen is shown first. Dismissing it with soft-left should still lead to the Congratulations screen, exactly as finishing level 8 without a promotion does. A test should guard this, so that a final mission ending in a promotion still gets its proper ending.

The existing level test reaches the ending by going from the Main Menu through New Game and Mission Mode, setting `level` to 8 on the canvas, flying to the end and pressing soft-left on the level-complete screen. It then expects Congratulations, confirms, and checks that record 3 reads "8". It never sets `killCount`, so it probably never covers the case where a promotion comes between the level-complete screen and the ending. That path is the one I suspect goes wrong, and the game-side fix is probably elsewhere in the project.

I will move the shared steps into a static helper that takes a kill count and sets `killCount` just before the mission starts. The old test passes 0, which makes its no-promotion assumption explicit, and the new test passes 50, a value I expect to trigger a promotion. The new test waits for `c.state == GameCanvas.STATE_21`, the rank-up screen, presses soft-left, and requires Congratulations. One helper keeps both tests on the same route, instead of copying the sequence and letting the copies drift apart. The test should pin down only the screen that follows the rank-up; the record check stays in the original test.